The recharge records view model still offers a way for the screen to start loading a page of records directly, with an unchecked cast and a null argument. That entry point should no longer exist on the view model, leaving only the records observation it starts at creation.

Right now RechargeRecordsViewModel starts RechargeRecordsObserver in viewModelScope from init. It also exposes loadRechargeRecords, which takes a WithdrawRechargeDetailParam and launches LoadRechargeRecords(this, request, null). That call needs an @Suppress("UNCHECKED_CAST") cast to a suspend CoroutineScope receiver block. The KDoc says the screen's intents ask for this, but the method is an odd second path next to the observer. It hides a type mismatch behind the cast and hard-codes null for the third argument. I'm removing the method rather than fixing the cast, because fixing it would keep an API I no longer want on the view model.

The init block and the observer launch stay as they are. The imports of LoadRechargeRecords, WithdrawRechargeDetailParam and CoroutineScope are only used by this method, so they go with it. No other code file changes with this, so I still need to check that nothing calls loadRechargeRecords, because any caller would stop compiling. Page loading then probably depends on the observer or elsewhere, and that needs a look too. A test should confirm the view model still starts observing records when it is created.